The book picture detail screen has two faults. Its scroll view is bound to an ID that does not match the layout, so the binding does not line up with the view. The subscribe-rules popup also leaves out the final rule. The screen should bind correctly and show every rule.

Right now the ObservableNestedScrollView field nsvScrollLayout is bound through R2.id.ns_scroll_layout. The scroll view probably carries the ID nsv_scroll in the layout, so this needs to point at R2.id.nsv_scroll. Other screens in the module get the same kind of fix: ScanBorrowFragment has a misspelled cover ID, and BooklistDetailActivity binds to raw numbers and layout constants instead of R2.id values. It is worth checking whether ns_scroll_layout is used anywhere else before dropping it.

In the rules popup, the loop over rules runs while i < rules.length - 1, so it never inflates an item_rules row for the last entry. The fix is to loop to rules.length. I should confirm the rules array does not end with a deliberate empty or trailing element, since that would explain the old bound. An empty array already inflates nothing, so it needs no guard. A test should check that the popup's ll_rules holds one child per rule, including the last one, and that nsvScrollLayout is not null after binding.